The feedback details screen loses its record when the Controller is recreated, for example after a configuration change or process death. Conductor rebuilds it through the Bundle constructor, which leaves the record null. The screen then fails when it reads the listing, appointment and feedback. The record should survive recreation so the screen keeps showing the same feedback.

Right now `initialize` only assigns the `record` field. Conductor restores a Controller by calling its Bundle constructor with the saved args, and `ClientFeedbackDetails(Bundle args)` just calls `super(args)`. Any instance rebuilt that way therefore has a null `record`. The class comment already says the listing, appointment and feedback are dereferenced without null checks, so a restored instance probably crashes. The args Bundle is the only state Conductor passes to the constructor, so the record can travel in it. I'll store it as a JSON string under a "RECORD" key using Gson, which the project already depends on. Making `ClientRatingRecord` Parcelable or Serializable would mean changing that class and its nested types, and I'd rather avoid that.

Once stored, the Bundle constructor reads the string back with `fromJson`. Both paths should end up with the same record, and I'll update the doc comment to say so. There are edge cases. If args lack "RECORD", `fromJson` of null returns null, which is the same failure as today. Gson also needs every nested type of `ClientRatingRecord` to round-trip cleanly, and date fields and polymorphic types still need a look. A test should build a record with a listing, appointment and feedback, then call `initialize`. It should construct a new instance from `getArgs()` and check the fields match.